The launcher flow still implements the old feature-flow contract from k9. The rest of the app now describes flows as nested navigation graphs. Those graphs have a graph route, a route name, a list of destinations and a start destination. The launcher flow should fit that contract so the navigation setup can register it the same way as every other flow.

Today LauncherFlowSpec implements FeatureFlowSpec. It exposes name() as "launcher", features() as a single-element list of FeatureSpec, primaryKey() as the key of element 0, and flowKey() as "launcher_flow". The app is moving flows onto the navigation-graph interface, which is NavGraphDefinition in app.navgraph. Its methods are getRouteName, getDestinations, getStartDestination and getGraphRoute, and its destinations are NavRoute objects. This class has to follow. I am keeping the same values and the same constructor arguments, because NavRoute takes the same seven-argument shape: name, route, arguments, view-model provider, content, transition and an int. Mapping one-to-one keeps the behaviour unchanged. I am not inventing a new structure for the launcher.

The start destination now reads the route field of the first NavRoute, where it used to read key. It still assumes the list is non-empty. That holds here, since the list is built from exactly one entry. Other flows and any callers of the old method names probably need the same rename, and that still needs a look. A test should pin down that getGraphRoute is "launcher_flow", getRouteName is "launcher", getDestinations has one entry, and getStartDestination returns "launcher".